The byte-conversion helpers in ByteUtil have unclear names: "intList" could mean an int array or an Integer list, and the boolean-matrix helper in CrossStitchActivity uses the generic toByteArray. Give these helpers consistent names that say what type they convert, so callers read clearly. Serialization must stay exactly as it is.

CrossStitch keeps its stitch order as a byte array. It fills that array in two places: once in the constructor that builds the chars, colors and colorRemains arrays, and once in the path that recomputes colorRemains from the pieces. Both call ByteUtil.intListToBytes(orderArr). getOrderList then reads it back with bytesToIntList and returns an ArrayList<Integer>. These names don't show that the element type is the boxed Integer. The same cleanup renames ByteUtil.toByteArray(fills) in CrossStitchActivity to boolMatrixToBytes. In this class I switch to integerListToBytes and bytesToIntegerList.

The renamed methods have to produce the same bytes as before. Otherwise order data already stored under the Serializable CrossStitch would stop reading back correctly. I'll probably keep both directions paired so a round trip gives back an identical list. A test should encode an order list with integerListToBytes, decode it through getOrderList, and compare the result, including an empty list. Any other callers of the old names, and the SpUtil import move, still need a look and an update.